The message DAO no longer builds. It imports the action dispatcher from a package that no longer holds it, and it calls read and update blocks by names that the project's query code no longer uses. Messages-since, message count, marking a message as receiving and resetting that status all need to compile and work against the current dispatcher and query code, with their behaviour unchanged.

Right now MessageDaoImpl imports ActionDispatcher from app.dispatch2. Its four suspend methods hand work to performSuspending through MessagesSinceQuery, MessageCountQuery, ReceivingStatusUpdate and MessageQueryBlock. The dispatcher has moved to the dispatch package, and the query and action blocks now go by other names: LocalMessagesQuery, ConversationQuery (which keeps the extra argument 1, probably a kind selector), StateAction and MessageListQuery. The fix is to repoint the import and the four call sites. I won't add aliases or wrappers that keep the old names alive, because the message paging source is already moving to the new blocks. MessagePagingSource uses MessageListQuery as well and casts its result to List<MessageEntity>, and ConversationPagingSource now has a typed entity list.

The performSuspending flags stay exactly as they are. The two reads stay read-only with no transaction, and the two status writes stay writable inside a transaction. The unused local status values in markReceiving and resetReceivingStatus stay too. One thing still needs a look. resetReceivingStatus builds MessageListQuery with the DAO and a messageId, while the paging source passes a kind, a raw query and the DAO. I need to check that both constructor shapes exist and lead to the intended branch. Otherwise the reset may run a list read instead of a status update. Tests should pin down four things: getMessagesSince returns the right rows for a conversation and time, countMessages returns the real count, markReceiving sets the RECEIVING status, and resetReceivingStatus actually changes the stored status.